The same request helper gets called with different argument names at different sites. The body may be named body, jsonBody or requestBody, and the result callbacks go by onFinished, onResponse, onNotOkResponse and others. This makes call sites hard to read and easy to get wrong. Every caller, including the card web payment flow, should use one consistent set of names.

In the card web payment flow, sendAuthorizedMellevoApiRequest is passed body, onFinished, onNotOkResponse and onResponse. Other callers of the same helper pass jsonBody, requestBody, onServerError, onOk, onSuccessfulResponse, onInternetConnectionError or handleFailedResponse for what are plainly the same slots. I am settling on one vocabulary everywhere: bodyJson, onFinish, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess. I could keep the old names as aliases, but that would keep the confusion alive, so every call site moves to the single set.

In this file the change is purely a rename. The status-code handling inside onHttpError stays the same, including 400 forwarding the server's "message" or an empty string. The Crashlytics logging on network failure and the plain onSuccess() call also stay as they are. The bonus, Google Pay, level card, charity, orders and bonus history callers need the same treatment, as does any unlisted caller, which still needs a look. The main risk is a slot being bound to the wrong name. Compilation catches unknown names, so tests should pin down that a 400 still reaches onServerError with the message and that a success still fires onSuccess.